In the voice-book list, recycled rows sometimes show stale data. When a book has no author, its row keeps the author text of whichever book last used that view. When it has no cover picture, it keeps that book's cover and blurred background. Each row should show only its own book's data, with empty author text and the default cover image where data is missing.

In onBindViewHolder of VoiceBookAdapter, tv_singer is set only when the chain from getContent() through getBookExtend() and getAuthor() to the first author is non-empty. The images are loaded into iv_cover and iv_bg only when getPic() and its first entry are non-empty. Neither branch has an else, and the comment says outright that tv_singer is otherwise left alone. Because RecyclerView reuses holders, a row that fails these checks shows whatever the previous binding left behind. That is the cause of the stale author and stale covers.

The fix is to reset state in the missing-data path. I'll set tv_singer to an empty string and update the comment to match. For the images, I'll load the same SkinUtil.getDrawableRes(R.mipmap.icon_cover) drawable that already serves as the placeholder into both iv_cover and iv_bg. I'm loading through Glide instead of calling setImageResource directly because Glide may still have a pending request on that ImageView from the earlier binding. A new Glide load replaces that request, so a late result can't overwrite the default. The default background is not blurred, which is an acceptable fallback. A test should bind a row that has an author and a picture, then rebind the same holder with content lacking both. It should check that the text is empty and that both image views show the default cover.